The action summary code still reads node-definition and editor-range data through field names the data model no longer uses. Other summary and command code has already moved to the current model, so this code is out of step with it and probably no longer builds. Action summaries should again resolve command names, range option labels and switched-control (send) names against the current model. The output should match what users saw before: same text, same fallbacks and the same "(SYNC MAY BE REQ)" hints.

Right now this code looks up a step's command by passing `node.nodeDef.accepts` to `NodeDefAcceptsList.findByCmdId`. For parameter values it checks `editor.values.options.size() > 150`, then finds the stored value with `editor.values.indexOf` and shows `options.get(index).name`. For switched controls it walks `record.range.nodeDef.sends` and prints `send.nameResult.name`. The related code in `StepSummary`, `ParameterParser` and `FindCommandTask` now reads accepted commands from `nodeDef.extras`. It reaches range entries through `rangeValues.values` and `indexOfValue`, takes an entry's display text from `.value`, and takes mapped names from `mappedName`. This file has to follow the same shape. Otherwise it either fails to compile or resolves against something that no longer holds the data.

I am keeping this a straight rename and not touching the logic. The command id lookup, the strict `> 150` threshold that sends large lists to `paramRef.getValue(context, device.hubId)`, the raw-id fallbacks and the send matching loop all stay as they are. For sends, the list comes from `nodeDef.bindings` and the label from `nameResult.mappedName`. I could add a small adapter that keeps the old names alive, but that would leave two vocabularies in use. The sibling files already use the new names directly, so I do the same here.

In the small-list branch, the index from `indexOfValue` goes straight into `get`. `StepSummary` treats a null result there as "not in range" and shows the raw value instead. Whether that can happen here needs its own look, and this rename does not settle it. Tests should pin down four things. A matched command shows its name and an unmatched one shows the raw id with the hint. A list of exactly 150 entries uses the lookup and 151 uses the parameter formatter. The looked-up label comes from the entry's value. A found send prints its mapped name and a missing one prints the record name with "(SYNC MAY BE REQ)".